The tag-click payload class in the rate-entry activity is named `textag`, in lowercase. That breaks Java's type-naming convention and is easy to misread as a variable. It should be renamed to a properly cased class name, and its log output should match the new name. Behaviour must stay the same: clicking a tag still fills or updates the rate text box.

Right now `textag` is a static nested class with two fields, `content` and `chose`. The tag list's `itemClick` builds one with the dictionary name and hands it through a message. The handler, on the `0xbbbbbbb` branch, casts `msg.obj` back to it, logs it and passes it to `filledText`. The name is the whole problem. It reads like a field, not a type, and it shows up in logs through `toString`. This is one of several small naming cleanups across the code, alongside the `AuthUser` local-variable renames in other activities.

I'll rename it to `TextTag` and update every reference in this file: the handler cast, the construction in `itemClick`, the `filledText` parameter and the class declaration. The string literal in `toString` changes too, so logs say `TextTag{...}`. The class is nested inside the activity. Other files probably don't refer to it, but a quick search for `textag` across the project is worth doing before I finish. Field names and the message codes stay as they are. The only visible difference is the log prefix, so a check should confirm that selecting a tag still fills `et_rate` as before and that `toString` prints the new prefix.